The shift key's icon is chosen by passing raw integer drawable IDs to painterResource. Those numbers are opaque and break silently whenever the resource table is regenerated. The icon lookup should refer to the drawables by name, so that it stays correct and readable.

In LetterKeyLabel, the shift-key branch picks a painter with a ternary on ShiftState. CAPS gets the integer 2130968622, and every other state gets 2130968621. The tint is chosen separately: colors.shiftActive for DIS and colors.shiftInactive otherwise. Nothing in the source says which drawable either number means. These values are assigned by the resource build, so adding or renaming any drawable can shift them and leave the key showing the wrong picture with no compile error.

I'll import com.garbeno.keyboard.R and use R.drawable.ic_caps for CAPS and R.drawable.ic_shift otherwise. The condition, the tint logic and the trailing 56 and 0 arguments stay untouched. The same literal-to-name swap is needed in KeyIconContent, LanguageSettingsScreen and SetupScreen so that no hard-coded IDs remain. I still need to confirm that ic_caps and ic_shift exist under those names. A test should render each ShiftState and check that CAPS uses the caps drawable while NONE and DIS use the shift drawable.